The rate-it prompt compares the last reviewed version against a version code that is hard-coded into the source. A new release therefore still counts as the same version unless someone edits that number by hand. The prompt should follow the version actually being built, so each real release is judged correctly.

Right now RateItDialogFragment uses the literal 310301170 in two places. It is passed to Version.convertVersionCodeToName when LAST_REVIEWED_VERSION_KEY is saved, and it is the right side of the Version(lastReviewedVersionName) < Version(...) check that decides whether the prompt is due. The literal drifts the moment the real version code changes. If it isn't bumped, an upgraded user keeps being treated as having already reviewed "this" version, and the stored name reflects a stale build. The build already exposes the real value as BuildConfig.VERSION_CODE, so I import com.brivaza.bfandroid.BuildConfig and use that in both spots. Both calls have to switch together. If only one does, the saved name and the comparison disagree and the prompt could fire on every check.

PlayerActivity has the same problem. It passes 310301170 and "android" to meetsVersionOverride and uses "android" for getAppConfigOverride, so I switch those to BuildConfig.VERSION_CODE and BuildConfig.FLAVOR. A test should check two things. After a prompt, the stored version name equals convertVersionCodeToName(BuildConfig.VERSION_CODE). A stored name for an older code makes the version check return true, and a name for the current code makes it return false.